Two failure paths in the playlist manager service leave it in the wrong state. A cancelled expand keeps running after it reports cancellation, so it can also report a second error. A load that fails does not mark the status as a loading error. Callers and tests need one error per cancel and an accurate status after a failed load.

In the expand handling, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `playlistToExpand.id`, then falls out of the if/else chain. Whatever follows the chain still runs. In a sibling manager, the code notes that with the output playlist still null, execution goes on into the ERROR_EXPANDING branch and a second error is broadcast. That probably happens here too, and it would overwrite the cancelled status. An early `return` right after the broadcast ends the expand cleanly. The broadcast dereferences `playlistToExpand.id` before the later null check. I leave that ordering as it is, but it is worth a look.

In the load path, `loader.load` can fail. The code then skips the age and processing block, but nothing records ERROR_LOADING. I set that status right after the load whenever `hasFailed()` is true, so the caller's report matches the status. The same two changes go into every sibling PlaylistManager.

A test should write a file that does not parse and run LOAD on it. It should then assert the status is ERROR_LOADING and that only PLAYLIST_NOT_LOADED is broadcast. It should also cancel an expand and check that exactly one error is sent.